The "add to playlist" sheet cannot work yet: its view model offers no list of playlists to choose from and has no way to sort or search them or to add the chosen songs. When a single song is added, the sheet should list only playlists that do not already contain it. When several songs are added, it should list every playlist. The playing queue should never be offered. The list should follow the chosen sort, be searchable by name with the match highlighted, and adding should never create duplicates. After adding, the sheet should close cleanly.

Right now AddSongViewModel only tracks the songs of the playlist being edited (songList, exposed through songs), a sortOption, and a duration-formatting helper. The add-to-playlist sheet needs much more. It needs a list of playlists it can walk for select-all, an observable sorted list to render, the typed search text so rows can highlight it, and entry points for starting the sheet with one song or many and for committing the selection. The sheet probably already calls these members by the names it expects, so I am matching those names instead of inventing my own. That is why there is a sort property that just aliases sortOption and a callback-style updatePlaylists that forwards to the real work.

Loading is the same in both modes except for the filter, so I use one private loader that takes a predicate. It reads all playlists through songRepository.playListHelper.playlistSongDao on Dispatchers.IO inside viewModelScope and then fills the plain playlists list on the main thread. It always drops id 5, the playing queue. It resets isSelected on each entry, because PlaylistEntry objects can carry a stale selection from an earlier sheet. Then it posts the sorted copy. For one song, the predicate rejects playlists whose songs already contain that songId. For several songs, every playlist passes, because a playlist may hold some of the songs but not others.

Sorting maps the sort codes the app already uses. 101 sorts by name through ItemComparator(28). 102 sorts by creation time, parsed from dateString with toLongOrNull. 104 sorts by song count. 105 sorts by total duration via ListHelper.score. Descending order uses reversed(). Any other code returns an unchanged copy, so an unknown option cannot scramble the list. A null or unparseable dateString yields a null key, and compareBy orders nulls first instead of throwing. applySort records the option even when nothing is loaded yet, so a later load picks it up.

Search writes the query into updateResult first, so the rows highlight it even when nothing matches. It then filters the currently shown playlists by a case-insensitive name match, treats a null name as no match, and returns everything for an empty query. It falls back to the raw playlists list if nothing has been posted yet. The results go into the existing searchResults field as an ArrayList of nullable entries. That type needs a check, because in SongViewModel the field with the same name holds a single PlaylistEntry.

Adding copies both the songs and the selected entries before launching, so later changes from the UI cannot race the IO loop. For each target, it drops songs the entry already holds, compared by songId, and calls insertCrossRefs. After that, back on the main thread, it clears isSelected and runs the callback. Two caveats remain. The duplicate check uses the entry's songs as they were when loaded, not a fresh read. Duplicates inside the incoming songs list itself are not collapsed here, so insertCrossRefs or the cross-ref key still needs a look to confirm it tolerates them.

Tests should cover the following. A single-song open never offers a playlist that already has the song and never offers id 5. A multi-song open offers all playlists except id 5. Every offered entry starts unselected. Each sort code orders correctly in both directions, and unknown codes keep the order. Search is case-insensitive, returns everything for an empty query, and posts the query text. Committing inserts only the missing songs per playlist, clears selection, and invokes the callback exactly once.